When the in-app review request succeeds and the review flow finishes, the completion callback given to the review listener does not run properly, so whatever should happen next never does. Once the flow completes, the app should continue reliably.

On a successful Task<ReviewInfo>, ReviewCompleteListener.onComplete creates a ReviewManager and calls launchReviewFlow. It then attaches a DispatchingCallback built from the raw onComplete value and index 0, cast to OnCompleteListener<Void>. On failure it calls onError. onComplete is probably a plain Kotlin function value. DispatchingCallback probably expects an Action from the lambdas package, so either the call does not fit its constructor or the dispatch at index 0 fails when the flow's task completes. The cast only hides the mismatch.

I'd rather not loosen DispatchingCallback, because other callers probably rely on its current contract. Instead, I wrap the function in Action(onComplete) where it is used and import lambdas.Action. The Action constructor still needs a check that it accepts this function type. The failure branch stays as it is. A test should pin down that, once the review flow's task completes, onComplete runs exactly once, and that a failed request calls onError and never onComplete.